The main menu fragment no longer builds. The billing helper and the sound player it relies on have had their methods renamed across the project, but this fragment still calls the old names: the lock-state queries for the 30- and 120-second countdown modes and for the ten-over and unlimited innings modes, and the call that plays a sound when a menu panel opens or closes. The fragment should compile against the current APIs and behave exactly as before. It should show the same locked or unlocked artwork and play the same sounds.

Right now the fragment picks each mode's image by asking `owner.getBilling()` through `isCountdown30Unlocked`, `isCountdown120Unlocked`, `isInningsGameTenUnlocked` and `isInningsUnlimitedUnlocked`. It chooses between the matching `_unlocked` and `_locked` drawables. When a panel toggles, it calls `owner.soundPlayer.play(17)` before the close animation and `play(16)` before making the panel visible for the opening animation. Those methods are now named `is30SecUnlocked`, `is120SecUnlocked`, `isTenOversUnlocked`, `isUnlimitedUnlocked` and `playSound`. The same sweep renamed things in other classes, for example `getImage` to `getScaledImage` and the various data-store calls to `playSound`. The surrounding `try`/`catch (Exception e)` does not help here, because this is a compile error, not a runtime one.

I am updating the call sites instead of adding compatibility aliases under the old names. Other classes have already moved to the new API, and keeping two names for each query would only invite drift. This is a pure rename. The ternaries, the drawable resources, the `owner != null` guard around the sound calls and the sound ids 17 and 16 all stay as they are. No new logic or edge cases come in. The one risk is pairing the wrong renamed query with the wrong image. So I am checking that `is30SecUnlocked` feeds `image30`, `is120SecUnlocked` feeds `image120`, `isTenOversUnlocked` feeds `ten` and `isUnlimitedUnlocked` feeds `unlimited`.

Other parts of the project may still call the old billing or sound-player names, and those still need a look so the whole build succeeds. To verify, the first bar is that the project compiles. After that, a check should cover each lock state: with a given mode unlocked or locked, its menu image should be the matching drawable. Opening a panel should still trigger sound 16 and closing should trigger 17, both only when `owner` is non-null.